The save-recording dialog's listener has fallen out of step with the piano screen and the recording model, so it no longer builds. Saving a keyboard recording should again store a model whose duration is the last recorded entry's break time and whose creation time is stamped. The saved model should be inserted into the repository, and the screen's auto-play list refreshed. The interstitial ad should still show before the follow-up action runs. Recordings saved from the keyboard must keep working for users.

The listener has two save paths. The file-rename path shows the interstitial with a DispatchAction as the callback. The keyboard path serializes songList to json, takes the duration from SdkHelpers.getFromEnd(songList, 1), builds an AutoPlayModel with a createdAt argument, inserts it, clears the list and calls activity.loadDefaultAutoPlayList(). PlayPianoActivity now exposes loadAutoPlayList() and a companion currentAutoPlay, and the model's creation-time parameter is named timeCreate. The SdkHelpers helper is something I want to drop rather than keep depending on. So the call sites have to follow the current names.

For the duration I use songList.last().currentBreakTime. I read getFromEnd(list, 1) as the final element, though I should confirm it doesn't count from zero. If songList can be empty here, last() throws, so I still need to check whether this path can be reached without recorded entries. The ordering stays: the json is built and the model inserted before songList.clear(), so clearing doesn't empty what was saved. For the ad callback I wrap the DispatchAction in a lambda that calls invoke(). showInter probably expects a plain function type, which DispatchAction may not match directly. The lambda keeps the same action and avoids changing DispatchAction's type. The PlayPianoAction callback on the keyboard path stays as it is.

A test should save a non-empty recording and check several things. The inserted model's duration should equal the last entry's currentBreakTime, and timeCreate should be set. The json should still hold every entry after songList is cleared, and the activity's list should reload. On the rename path, the action with code 14 should run once the ad closes.